When a user confirms "download all" in the bottom popup, the app shows a toast and dismisses the dialog, but no download of the listed songs starts after the ad. Confirming should download every song that the popup counted, so the action does what it promises.

Today DownloadAllPopup carries only songCount, which is an int passed in by DownloadAllAction kind 0 from list.size(). The confirm paths in DownloadAllAction kind 1 and in DownloadAllCallback therefore have nothing to hand to a downloader. They can report the count and show a toast, but they cannot name the songs. I give the popup a public songs field, a List<SongEntity>, which kind 0 fills with the same list it counts. Both confirm paths then pass dialog.songs to a new DownloadAllReward.downloadAfterAd helper. I let AdLoader.showAd take an optional close callback with @JvmOverloads so the download can run once the ad is closed, and existing Java callers keep compiling.

I set the default of songs to Collections.emptyList() and not null. Any popup built elsewhere without a list then yields an empty download and no NPE. A test should check that the list reaching downloadAfterAd is the one the popup was built from, that its size equals songCount, and that both confirm routes trigger it exactly once.